The level view tests never cover advanced mode. Nobody checks that terrain pieces marked as background or foreground actually get painted into the level, or that they are counted in the level's terrain total. A regression there would go unnoticed, even though it breaks what users see and the counts they rely on. The auto-snap settings also have no check for what happens when someone types a number below a field's allowed minimum. I want tests that pin both behaviours: layered terrains are drawn and counted in advanced mode, and an out-of-range typed value is pulled up to the minimum.

Right now the level view tests cover zoom, scrolling, the mini-map, layers, grid, masks and the auto-snap steps, all in the default mode. None of them turns on advanced mode. So the paths that paint terrains flagged with setBackground or setForeground are never run, and nothing asserts that getNbTerrainsInLevel includes them. The auto-snap test only ever sets valid values such as "4" with setText. It never checks how the field reacts when a keystroke would leave it below its minimum.

Advanced mode comes from config.ini. I'll read the file, swap ADVANCED_MODE=false for true, and switch IMAGE_FILE_EXTENSION from .png to .gif. Then I rebuild the window through EditorFixture.withTileset("dirt"). A finally block writes the saved text back and reloads the fixture, so later tests see the default setup again. The sibling moving-and-copying test already handles config this way, so it's the least surprising option. String replace fails silently if those exact keys aren't in the file. To guard against that, I'll assert isAdvancedMode on the model, which shows the switch really happened.

For the drawing check, I'll add two terrain pieces at (100,100) and (300,150) with AddEntityAction.addTilesetEntity. I deselect both so selection outlines can't colour the pixels I sample. Then I mark one as background and the other as foreground, reset the horizontal scroll bar to 0, and call LevelPainter.drawLevel directly on the EDT. Sampling one pixel inside each piece and comparing it with getBackgroundColor shows that something was painted there, without tying the test to tile artwork. The last assertion is that the terrain count is 2, so neither layer is left out of the count.

For the minimum, I'll clear the X terrain field and dispatch a real KEY_TYPED event for '0'. Calling setText wouldn't work here, because the clamping probably lives in a key listener that setText never triggers. The field's minimum is probably 1, so I expect the text to read "1" afterwards. After that the existing part of the test runs unchanged.

Production code should probably stay as it is. These tests are meant to lock in current behaviour, and other test classes are gaining similar coverage in the same pass, for example ID selection by formula and flipping with an unselected rotated piece. I'll need to add imports for KeyEvent, Files, Path and LevelPainter. The tests must pin three things: both layered pieces show up in the drawn level, both are counted, and a too-small typed value is raised to the minimum.